When the pharmacy name field gains focus, the autocomplete search should fill the same list of pharmacy names that typing fills. Both paths should trigger one shared load, run in the view model's scope, so suggestions appear consistently and the two callers cannot drift apart.

Today the focus listener starts autocomplete by hand. It calls pharmacyViewModel.searchAction.execute with the scope from SupportUtils.getViewModelScope and a new FindPharmacyForAutocompleteContinuation given the view model and null. PharmacyNameSearchFragment's property-changed callback does something different: it runs pharmacyNames.load(viewModelScope) { findPharmacyNames() }. So two callers build the same request in two ways, and the focus path probably fills a different result holder than the pharmacyNames list that gets shown. The reshaped PharmacyViewModel exposes pharmacyNames as an AsyncCommand but has no searchAction, so the Java call would no longer resolve anyway.

I am adding loadPharmacyNames() to the view model, which wraps the pharmacyNames.load call in viewModelScope, and calling it from both places. That is cleaner than teaching the Java side about coroutine scopes and continuations. It also lets me drop the SupportUtils and continuation imports from the listener. The load stays tied to the view model, not the view, so destroying the view does not cancel it. The fragment's other renames, participant and peekValue, belong to the same reshaping and need their own checks. A test should confirm that gaining focus causes pharmacyNames to load through findPharmacyNames.